When thumbnail frame extraction for the slider fails, the media retriever it opened is never released. Also, the number of thumbnail tiles can come out one short when the slider width is not an exact multiple of the tile width. Both should be fixed.

In `run()`, the `MediaMetadataRetriever` is declared inside the try block, so the catch handler cannot reach it. If `setDataSource` or any later frame grab throws, the retriever and its native resources are left for the garbage collector. I will declare it before the try, set it to null, and release it in the catch. The release goes in its own try/catch so a failing release cannot hide the original exception. The null check handles a failure that happens before construction. I still need to check whether the normal success path further down already releases it.

The tile count is meant to round up, as the comment says. Today it divides as floats, then checks `getWidth() > tf * width`. For 1000/400, the float quotient 2.5 is exact, so that product equals 1000. The increment is then skipped, and truncation gives 2 tiles instead of 3. Integer division followed by the same remainder check gives exact results. A test should pin 1000/240 to 5 tiles and 960/240 to 4.